The Faq serializer calls its encoder and decoder through short, unclear method names such as z, k, q, l and v. Nobody can tell from reading it which element is being written or read. The "should I write this default" check also takes no element index, so it cannot be answered per field. I want the serializer to use the standard kotlinx.serialization encoder and decoder methods, written the same way as the neighbouring model serializers, so it can be read, reviewed and kept correct.

Today `serialize` always writes `id`. It writes `app`, `question`, `answer` and `sort` only when `output.z(desc)` is true or the value differs from its default. Those defaults are the empty string, a fresh `L10n`, another fresh `L10n`, and 0. The trouble is that `z` receives only the descriptor. It has no way to answer for element 1 differently from element 4, even though the default-encoding decision is meant to be per element. The sort write is also odd: `q(4, value.sort, desc)` puts the index first and the descriptor last, unlike every other element call. On the decoding side, `l`, `v` and the rest hide what each branch does.

I'm mapping each call onto the standard API and keeping the same behaviour. The check becomes `shouldEncodeElementDefault(desc, i)`, using the matching index 1 to 4. The writes become `encodeSerializableElement` for the two `L10n` fields and `encodeIntElement(desc, 4, value.sort)`. The reads become `decodeElementIndex` and `decodeSerializableElement`, which still pass the previously decoded value back in. I'm not restructuring the loop or the `flags`/`i` bookkeeping. The `Reason`, `VehicleTypeItem` and `AdRequest` serializers get the same renames, including `decodeNullableSerializableElement` where a field is nullable. I should still check that no other caller relies on the old short names.

The default semantics must stay exact. An empty `app` is skipped, and decoding restores it as "". Only a `sort` of 0 is skipped; negative and positive values are written. A test should round-trip a `Faq` with all defaults and confirm that only `id` appears. It should also check that a negative `sort` and a non-empty `app` survive. With defaults forced on, every element should be written and decoded back unchanged.